The weather API response classes, such as the daily forecast response, only keep the data payload. The status code and message that the server sends next to it are dropped. Callers therefore cannot tell a failed request from an empty result, or show the server's message. Each response should expose the code and msg.

Today CityDailyResponse holds only a List of DataBean with its getter and setter. Its javadoc describes it as a plain holder of daily entries. The server envelope probably carries a numeric code and a text msg alongside data. Because the class has no fields for them, the JSON mapper throws them away. AirParaResponse, AirQualityFifResponse and AdCloudResponse have the same gap, so I am fixing them all the same way for consistency. I am adding private int code and String msg next to data, with plain getters, and with setters everywhere except AdCloudResponse. I am not writing a shared base class. These classes differ: AdCloudResponse unwraps data into its dspInfos list, and only some of them implement Serializable, so a common parent would fit poorly.

If the server omits code, it defaults to 0. Callers should treat that with care. The javadoc needs updating to call the class an envelope. A test should parse a sample JSON body and check that code, msg and data all come back populated.